Users need a screen to start a new group or channel. Launching it should open the naming step with the group-or-channel choice carried in. Today launching stops inside the fragment. Tests should show exactly where, and confirm that creating a channel through the session still works.

CreateGroupActivity builds a CreateGroupFragment on line 16, inside replace, passing the EXTRA_CHANNEL flag. Line 16 is where the fragment is constructed, before commit, so the failure comes while the fragment is being built. It stores that flag under a key name that comes from a lookup whose table is empty. The lookup therefore throws ArrayIndexOutOfBoundsException at line 296 of CreateGroupFragment.java. It is unclear why the key is held that way, and I won't guess at the name it should resolve to.

The test builds the activity with Robolectric and asserts that exception. Using SettingsScreensTest.assertStopsAt, it pins both frames, fragment line 296 and activity line 16, so any change in where it stops is noticed. It must also show that the failure is limited to the screen. Calling createChannel("News", null) on the session should still create a chat whose type is 1. I capture the id from onSuccess in a one-element array.